The proxy hotels screen calls the network observable and the list view through unclear one-letter methods (`b`, `a`) that probably do not match the RxJava and RecyclerView APIs the project builds against. The screen should compile, load the agent's hotel list with its progress indicator, and draw row dividers.

Right now `getHotelList` takes the observable from `NetServer.getInstance().queryAgentHotels()` and passes a `ProgressSubscriber<QueryAgentHotels>` to a method called `b`. The list setup builds a `DividerItemDecoration` with a `R.dimen.y1` width and hands it to `recyclerview.a(...)`. From the arguments, `b` is clearly meant to subscribe and `a` to add an item decoration. The same names show up in the other activities, but there they do not always mean the same thing: `b` also stands for `subscribeOn` and `take`, and `a` for `interval` and `observeOn`. I could add small wrapper helpers that keep the short names, but that only hides the real API. Calling `subscribe` and `addItemDecoration` directly is clearer and matches what those classes probably expose.

The rest stays as it is: the progress flag, the callback, the divider width, pull-refresh turned off, and the vertical `LinearLayoutManager`. I assume the list view extends `RecyclerView`, which still needs a look, because otherwise `addItemDecoration` won't resolve. The sibling screens (`ProxyEarningActivity`, `OrderHistoryActivity`, `PayInfoActivity`, `HotelDetailActivity`, `RoomDetailActivity`, `ChangePhoneAuthNewPhoneActivity`) need the same renaming, including `c` to `throttleFirst`/`flatMap` and the Glide chain. A check should confirm that the project builds, that opening the screen shows a progress indicator and then fills the list, and that the dividers render between rows.